The Rx code in this fragment and others in the app imports RxJava and RxKotlin types under private aliases. CompositeDisposable is imported as DisposableGroup, AndroidSchedulers as UiSchedulers, and subscribeBy as subscribeWithHandlers. Other files use different aliases for the same things, such as DisposableBag, observe, subscribeSingleBy and RxObservable. Anyone reading or searching the code has to work out each file's private vocabulary before they can recognise standard RxJava calls. I want these files to use the library's own names, so the code reads and greps like ordinary RxJava. Behaviour should not change.

The saved-cards bottom sheet builds its disposable container from DisposableGroup. It wires five streams: dismiss, addNewCard, savedCards, errors and addNewCardEnabled. Each one observes on UiSchedulers.mainThread() and subscribes through subscribeWithHandlers. Each stream logs errors with Timber.e, and its onNext does the UI work. All three of those names are only import aliases. Underneath they are CompositeDisposable, AndroidSchedulers and RxKotlin's subscribeBy.

Nothing here is broken at runtime. The aliases just hide well-known APIs behind names a reader has to resolve. They also vary from file to file. The same subscribeBy is called subscribeWithHandlers here, observe in the social sign-on fragment, and subscribeObservable or subscribeSingle in the concessions service. The card wallet view model even imports subscribeBy twice, once plain and once as subscribeSingleBy. Searching for subscribeBy or CompositeDisposable misses every aliased call site. A name like observe also suggests LiveData rather than Rx.

I could pick one shared alias per type and apply it everywhere. That would still leave a project-specific vocabulary on top of the library, so I prefer to drop the aliases and import the real names. In this fragment that means three import lines. It also means the disposables field and every observeOn and subscribe call in the stream setup. The call arguments stay exactly as they are: the same onError and onNext lambdas, the same mainThread scheduler and the same disposables.add wrapping. Only the identifiers change.

There are a few edge cases to check. The unaliased names must not clash with anything already imported in each file. Observable and BiFunction in the coming-soon fragment, and the internal operator classes in the concessions service, probably need that check. Where a file imports both the plain and an aliased subscribeBy, I merge them into one import. Overload resolution then picks the Observable or Single extension from the receiver type, as it already does for the plain import. I am leaving aliases that are unrelated to Rx, such as the Facebook and Inject ones, and joda's DateTime as CurrentDate, since they are outside this cleanup. Further files also use these aliases, so they should be converted the same way, and a project-wide search for each alias should come back empty afterwards.

Since this is a pure rename, the main check is that the project compiles and that no unused or duplicate imports remain. A test worth keeping would show the unchanged wiring in this fragment. Emitting on dismiss should dismiss the sheet. Emitting on addNewCard should call openThirdPartyAddCardDialog with the ticket name, ticket type code and loyalty recognition id. Emitting on addNewCardEnabled should set the add-card view's enabled state. Each of these should run on the main thread, and an error on any stream should be logged rather than crash the app.